The unit-loading code in UnitLoader carries redundant local-variable patterns. A variable is declared as null and assigned on the next line, or a result is stored in a temporary only to be returned straight away. This adds noise, triggers IDE/static-analysis warnings, and makes the lookup-then-load flow harder to read. The code should be simplified with no change in behaviour.

In UnitLoader, the single-argument getUnitBaseImpl builds the class name "jp." + UnitClassNM + "." + UnitClassNM. It stores the result of the two-argument overload in a local ctrl and then returns it. Both setUnit overloads declare `UnitBaseImpl ctrl = null;`, leave a blank line, and then assign `ctrl = JpUnit.get(UnitClassNM);`. After that, the cached-or-load branch checks for null and for an empty name. None of these temporaries does anything. I'll return the call directly in getUnitBaseImpl, and in setUnit I'll initialise ctrl from JpUnit.get at the point of declaration. ctrl still has to stay a local variable in setUnit, because the following block may reassign it inside the try. So it can't be inlined any further.

The same cleanup is being applied across related classes, such as UnitJarLoader, JpDetailBean and jplink, so this file should match them. Semantics must not change. Evaluation order is identical, and the null and empty-string check is untouched. A test should confirm that setUnit returns the cached instance when JpDetailBean already holds one. It should also confirm that setUnit falls back to loading when the cache has none, for both overloads.